The CRM API interface is getting its meeting-related methods renamed: the meeting list fetch and the meeting submission call. Every caller must follow, or the project stops compiling. The fragment's meeting list presenter needs to call the renamed methods. Paging, filtering, the submit request and what the view is told must all behave exactly as they do now.

MeetingListPresenter makes two calls through repository.getCrmApi(). The first is getMeetingList with the key, customerId, type, pageNum, meetingStart and the fixed 1 and 5. The second is submitMeeting with the key, type, meetingId, targetId and meetingSign. Both are bound to fragment DESTROY and run through RxSchedulers. The API methods are becoming getMtMeetingList and updateMeetingGuestCount, and other presenters such as MeetingListPresenter2 are moving to the same names. So the only reason to touch this file is to keep it compiling against the renamed interface. Keeping the old names as aliases in the API would leave two names for the same endpoint, so I swap the call sites directly.

The risk is mixing up argument order, because the signatures are long and mostly positional. I keep every argument in the same order and leave the observers and view callbacks alone. The comment on the submit call describes sending a meeting choice, which the new name does not obviously match. That probably deserves a look, but it is not something to change here. A test should check that each renamed method gets exactly the arguments the old one got and that view notifications are unchanged.